Home list row types are scattered across several names and packages, such as RecyclerItem, FeedItem, HomeItem and QuoteItem, so the deserializers and models do not agree on a single type. Everything should share app.home.model.ListItem, and widgets without object data should not keep a leftover value.

InitDataDeserializer imports RecyclerItem from the old ui.base.recyclerview package. Other files are moving to app.home.model.ListItem, which now exposes a nullable id property instead of a getId() function and no longer extends MediaItem. So I import ListItem under the alias RecyclerItem, as the sibling deserializer does. That keeps every use in this file as it is, where renaming each reference would touch far more of it. I still need to check that RecyclerItem call sites here do not call getId(), because that has to become id.

In the branch that handles a missing object, the else arm only evaluates null, which does nothing. The try/catch arm also ends in a bare null. If `object` is a var set in the earlier branch, it probably keeps any earlier value on this path. Assigning `object` = null there makes a missing object clear it explicitly. A test should parse one widget JSON with object data and one without, and check that the second ends with a null object.